The shared helpers for image URLs, screen metrics and the current user exist in two places, with two names, across the app. Call sites such as LiveEssanAdapter still use the old ones. All callers should use the single shared helper set, so the duplicate utilities can be retired and behaviour stays consistent.

LiveEssanAdapter builds the avatar URL with CommonUtil.getUserPicUrl(vipLiveListBean.getUserPicIdMD5()), where CommonUtil comes from com.android.braberio.util. It also imports UserSession from that same package. Other classes are moving to com.android.lesdo.util.CommonUtils and com.android.lesdo.util.UserSession. Keeping the old imports here leaves this adapter tied to the helpers we want to drop. I only switch the two imports and the single getUserPicUrl call to CommonUtils. ImageLoaderManager, the domain classes and RoundLiveImageView keep their braberio imports, since those are not part of this move.

The change only works if CommonUtils offers getUserPicUrl with the same signature and produces the same URL. Likewise UserSession in lesdo must expose whatever this adapter reads elsewhere in the file. Both still need a look before I rely on them. A useful check is that the same MD5 key gives the same URL from the old helper and the new one. Beyond that, the avatar should still load and respond to clicks in the live pager.